The lambdas and handlers in this codebase return a local `Unit2.INSTANCE` and not Kotlin's own `Unit`. Kotlin callers expect the real `kotlin.Unit`, so the mismatch can confuse equality checks and interop. Every Unit-returning path should hand back the standard Kotlin Unit singleton.

In this file the kind-2 branch of `FindInContextLambda`'s invoke inflates the find view, clears `searchField`, renders a `FindContextData` built from the header id, and then returns `Unit2.INSTANCE`. That value is a separate singleton. Kotlin code that compares the result to `Unit`, or relies on the standard type, probably sees something different. The fix is to return `kotlin.Unit.INSTANCE` and add the `kotlin.Unit` import. Kinds 0 and 1, which return compose views, stay as they are.

I am not aliasing or subclassing `Unit2`, because the aim is one Unit across the app. The same swap is needed across many callers: other lambdas and handlers, `UnitSupplier`, `NoOpListener2`, and the static initializer of `NoOpDataAdapter`. Kotlin sources such as `EventSyncSession.sync` can return `Unit` directly. I still need to check whether anything still refers to `Unit2` before retiring it. Comments that still say Unit2, in `UnitSupplier` and `NoOpDataAdapter`, probably need updating too. A test should assert that the kind-2 invoke returns a value that is identical to `kotlin.Unit.INSTANCE`.